The column layouts in this screen get their vertical arrangement from opaque values, `tl.B` and `tl.I`. A reader can't tell what spacing either one applies without tracing the `tl` holder. The same pattern repeats across many screens. I want these layouts to state their arrangement in terms a Compose reader recognizes, with no change to how anything lays out. That makes layout behaviour clear in review and maintenance.

In `ConfigScreen` two column measure policies are built through `ColumnKt.columnMeasurePolicy`. One takes a local typed `tl$I`, assigned from `tl.B` and paired with a centered horizontal alignment. The other takes `tl.I` directly. Other screens make the same calls, so `tl.I` is probably the top arrangement, and they take `Arrangement.INSTANCE.getTop()` in its place. Rows use `tl.Code`, which is probably the start arrangement. `tl.B` here is most likely the center arrangement. I'll map it to `Arrangement.INSTANCE.getCenter()` and retype the local as `Arrangement.HorizontalOrVertical`.

I reach through `Arrangement.INSTANCE` rather than adding more aliases, because that is what the other screens now do. Keeping to it means every file reads the same way, and it only needs the one `Arrangement` import. The composer flags passed alongside, 54 and 48, stay untouched. They encode the static-ness of the arguments, and the arguments are still shared singletons, so they should stay valid. I still need to confirm that `tl.B` really is the center instance and not some spaced variant. If it isn't, the column content would shift. A screenshot or layout test of this screen should pin down the centered first column and the top-aligned content column under padding.